The add-address screen still refers to the action bar, its up-button setting and the up-navigation hook by short, unclear names. It also reads the logged-in user's state and phone number through field names the user model no longer uses. The screen should use the standard support-library API and the current user-model fields. That way the up arrow works, the address form prefills correctly, and the code is readable.

Right now onCreate gets the action bar through P() into a b.b.c.a_2 and calls m(true) on it. The up handler overrides T(). Those names are unclear, and they are probably meant to be getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp(). I'll switch to the androidx ActionBar type and the real method names, keeping the null check and the onBackPressed() body. If the override keeps the odd name, it most likely never gets called for the up arrow. Several sibling activities need the same treatment: account, reviews, cart. I'll keep the edits consistent across them.

The prefill block fills city, state, country, telephone and name from userStore.getLoggedInUser() when a user exists. It reads userInfo.adminArea and userInfo.contact. The account screen now writes the detected region into state, so the fields to read are state and telephone. The comment gets updated to match. The null-user path stays as it is. A test should log in a user with state and telephone set, open the screen, and check that the form fields are prefilled. It should also check that pressing up finishes the activity.